The adapter for the user-preference mutation result (`PreferenceActionAdapter`) does not build against the standard Apollo Kotlin API. It depends on short, unclear names: `qh.Adapter`, `uh.f_2`, `Adapters.a`, `reader.i()`, `av.f_2.Q`. It also imports a Compose layout class, `e_2`, only to build a one-element list. I want the adapter to use the real Apollo adapter, reader and writer types and helpers. It should behave exactly as it does now: read `__typename`, then read the selected-option fields from the same object, and write them back in the same order. This keeps the module compiling and readable alongside the sibling adapters being updated the same way.

`PreferenceActionAdapter` implements `Adapter<UpdateUserPreferenceMutation.SetPreference>`. `fromJson` loops on `selectName(RESPONSE_NAMES)` and stores index 0 as the typename through a string adapter, breaking on anything else. It then calls a reader method to go back to the start of the object, reads the preference through `SelectOptionAdapter.fromReader`, and afterwards reports a missing `__typename`. `toJson` writes the `__typename` name and value, then delegates to `SelectOptionAdapter.toWriter`. The logic is fine. The problem is that every type and helper is reached through names like `qh.Adapters`, `uh.JsonWriter`, `uh.f_2`, `e_2.i`, `reader.i()` and `av.f_2.Q`, whose meaning is unclear and which the other adapters are moving away from.

I'll map each one onto its Apollo counterpart and leave the control flow alone:
- `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo.api`, and `JsonWriter` from `com.apollographql.apollo.api.json`.
- `JsonReader` is imported under the alias `f_2`, so the `fromJson` signature doesn't need to change.
- `RESPONSE_NAMES` becomes a plain `listOf("__typename")`.
- The rewind call becomes `reader.rewind()`, which the fragment read needs so it starts from the object's first field.
- The missing-field report becomes `missingField`, fully qualified.
- The string adapter becomes `Adapters.StringAdapter`, taken from `app.graphql.api.Adapters`. I still need to confirm that this object exists and exposes `StringAdapter` with matching `fromJson` and `toJson` signatures. Two of the sibling adapters are being pointed at the same object, so it probably does.

Renaming alone is the smaller, safer choice. Reworking the adapter would risk shifting read order or when the typename check happens. The wildcard `com.apollographql.apollo.api.*` import overlaps the explicit ones. That is harmless, but I need to make sure nothing in it clashes with `Adapters` or `f_2`.

A test should round-trip an object carrying `__typename` and the option fields, and check that both come back. It should also check that input without `__typename` ends in the `missingField` error path rather than yielding a result.